When starting the weather service fails, for example because the platform refuses to start services from the background, the pending job entry stays recorded. Later weather requests for the same job are then probably treated as already running and never execute. A failed start should leave no stale entry behind, so the request can be retried.

Both launch paths in Tech149WeatherHandler record a jobKey in sJobList before calling context.startService. The first path catches the exception and only logs it through DebugLog. The second path has no try at all. In both cases, if startService throws, the key stays in the list, and nothing will clear it, because onHandleIntent never runs for that intent. I am inferring that a lingering key blocks new jobs with the same key; I still need to confirm how the list is checked before insertion.

The fix is to remove jobKey from the list under the same sJobList lock whenever startService throws. In the first path I do this next to the existing logging and keep swallowing the exception. In the second path I catch RuntimeException, remove the key, and rethrow, so callers see the same exception they see today. I am not adding a finally block, because on success the key has to stay until the service handles the intent. A test should make startService throw, then check that the key is gone in both paths and that the second path still propagates the exception.